Several classes refer to the OpenAPI serializer helpers by flattened binary names, such as ApiKeySecurityScheme$Companion$Serializer and Components$Companion$Serializer. Those names are not how nested classes are written in Java source, so the references are fragile and hard to read. Every reference should use the ordinary nested form, so the code builds and reads naturally.

In the setter dispatch, cases 11 and 16 pass the object and the map to the static helper d on serializer classes imported as ApiKeySecurityScheme$Companion$Serializer and Components$Companion$Serializer. Java source cannot use a dollar-joined binary name like that as a class reference. The serializer is probably a class nested in the companion, so the proper way to reach it is through the outer type, as ApiKeySecurityScheme.Companion.Serializer.d(...) and Components.Companion.Serializer.d(...). The outer types ApiKeySecurityScheme and Components are already imported, so the nested names resolve without any other import. I am leaving the call arguments and the casts as they are. One option is to import the nested Serializer class by itself, but two Serializer names in the same file would clash, so qualifying through the outer type is simpler.

Once the dollar imports become plain imports, they duplicate the ones just above them. That duplication is harmless, and I can tidy it up later. The same pattern appears in other places: ReferenceOr construction, Responses helpers c, d and e, and Server and Xml helpers d. All of them need the same rewrite. Any test should only need to confirm that cases 11 and 16 still return what the helpers produce for a given object and map.